The test for an expandable PDF417 zone that spills across symbols and onto another page builds its data from a standalone test source, which implements DataSource directly. Every other test in the class uses an Impuesto subclass. Consolidate so this test draws from the same Impuesto-based test source. That way the expansion scenario exercises the same kind of object the generator really receives, and the test file keeps one fixture instead of two.

Right now the test class carries two near-duplicate fixtures. Fuente implements DataSource and supplies the template file, the draft flags, debug, and the repeating data through getTotal returning 18 and getDato returning "d" plus the index. ImpuestoPrueba extends Impuesto and supplies the same template and flag accessors plus getNif and getImporte. Only the test expandeEnSimbolosConCabeceraYBloquesEnterosYContinuaEnOtraPagina uses Fuente. It needs the repeating block driven by the DATOS definition, which binds "#i" and "dato" under limiteRepetir="total". Everything else the two classes do overlaps, so I fold getTotal and getDato into ImpuestoPrueba, delete Fuente, and switch that test to instantiate ImpuestoPrueba.

One alternative would be to make Fuente extend Impuesto. That still leaves two classes to keep in step, so a single fixture is simpler. Adding getTotal and getDato to ImpuestoPrueba should not disturb the other tests, because their templates probably never reference "total" or "dato". The part I still need to check is that PDFGenerator accepts an Impuesto, since the other tests already construct it from ImpuestoPrueba. I also need to confirm that the DataSource import, if nothing else uses it, becomes unused and can be dropped. The test's expectations stay the same. With 18 entries and the comment's figure of 13-character blocks, four fit per 60-wide symbol after the header, and the overflow continues on another page. Those counts should still hold once the data comes from ImpuestoPrueba.